Several dialogs make their window backgrounds transparent by passing a bare 0 as the color. That works, but the magic number hides the intent. I want these calls to name the transparent color explicitly, so the code reads clearly. Behavior must stay exactly the same.

Today VideoTimerDialog builds its dialog and, if the window exists, sets the background drawable to a ColorDrawable constructed with 0. The comment above the call explains that it wants a fully transparent window background so only the inflated layout's background shows. Zero is ARGB with alpha 0, so the result is already correct. The literal just forces a reader to know that. PlaybackSpeedDialog and DialogHelper do the same thing with the same literal.

Color.TRANSPARENT is the framework constant for that same value, so swapping it in changes nothing at runtime. I'll add the android.graphics.Color import to each file and replace the literal. The getWindow null check stays as is. Other dialogs in the project probably use the same pattern, so I'll search for "new ColorDrawable(0)" and update them all. No test is needed beyond confirming the build compiles and the dialogs still render with transparent backgrounds.